When a user opens the share option from a comment's "more" menu on a video detail page and picks WeChat, the app only toasts "暂无可分享的内容", meaning nothing can be shared. Sharing from a comment should share the video that owns the comment and end with the normal "分享成功" confirmation. Article comments should behave the same way and share their article.

Today the comment menu's share entry opens a ShareDialog, but there is no shareable target behind it, so every platform button just toasts "暂无可分享的内容". The comment itself has nothing worth sharing. The sensible target is the video the comment belongs to, which the page already has loaded. That is better than making up a share payload for the comment text. The same fallback probably lives in whatever shared code the article page's comment menu uses, so I will fix both paths together.

On the video side the share result may arrive through the server asynchronously, so the test has to wait with TestServer.idleUntil for "分享成功" rather than check the toast right away. The copy action that follows in the same test must keep working as before. The renamed test should pin down two things: the dialog is showing and is a ShareDialog, and the WeChat button ends in the success toast.